When I set a timer for a fake incoming call, the chosen time is shown in 12-hour form with no AM/PM marker. Picking 14:05 makes the timer description read "At: 02:05", and the confirmation toast says "Incoming call will be: 02:05". That looks like two in the morning, so users can't tell whether the call is scheduled for the time they picked. The shown time should match what the picker gives, in 24-hour form, so 14:05 reads as 14:05 everywhere it appears.

Separately, the boot-rescheduling test should be reliable and check its cases clearly.

In CallFakeActivity the picked hour and minute go into a Calendar, and _selectedTime is formatted with SimpleDateFormat("hh:mm"). The code comment even says 14:05 shows as "02:05". The "hh" pattern is the 12-hour field, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. The scheduled alarm itself is correct. The existing test asserts the trigger is "14:05:00.000", so only the displayed string is wrong. The toast that follows Go probably reuses _selectedTime, because its expected text changes along with the description.

The fix is to switch the pattern to "HH:mm" and update the comment. I could instead add "a" to keep 12-hour form, but the picker hands back a 24-hour value. Showing the same form avoids a mismatch between what the user chose and what they see, and it also avoids locale-dependent AM/PM strings in test assertions. In goWithATimerSchedulesTheCallAtThePickedTime, both expectations become "At: 14:05" and "Incoming call will be: 14:05". The afternoon hour is exactly the case that exposed the bug, so the test should keep using 14:05.

While I'm in CallTest I also want to tighten bootReschedulesAFutureCallAndDropsAPastOrClearedOne. It builds its times from System.currentTimeMillis(), but the boot receiver runs inside the app under Robolectric. Judging by how this test is meant to work, the receiver reads Robolectric's shadowed clock, not the test class's real clock. Mixing the two makes "future" and "past" relative to different clocks, which is fragile. I'll take the reference time from ShadowSystem.currentTimeMillis() and leave a comment explaining why.

The test's ordering is also weak. It schedules the future alarm first and then sends the later boots, two of them with a cleanTimer call between, without idling the looper between them. The final emptiness check then depends on how those steps interleave with the alarm already scheduled. I'll add a small boot() helper that sends ACTION_BOOT_COMPLETED and idles the main looper. Then I'll check the negative cases first, starting from an empty alarm list. A past timer (now - 1) must leave no scheduled alarms, and after cleanTimer a boot must still leave none. Only then do I save now + 60000, boot, and assert that the next alarm triggers at exactly that value.

The edge worth pinning is "now - 1" as strictly past. That assumes the receiver compares against the same shadowed clock, and whether the comparison is strict is something I'd want to confirm in the receiver. The future case pins that the saved time is passed through to the alarm unchanged.